Many UI tests repeat the same tap-and-wait sequence to get from the reward screen into a battle: confirm start, enter level, begin, each followed by a fixed wait. Each copy is a place to drift or break when the menu flow or timings change. The wanted outcome is one shared way for tests to reach the battle, so the flow is defined in one place.

Today ClearLevelTest, after collecting the reward, taps ConfirmStartListener, waits 3, taps EnterLevelListener, waits 3, taps BeginClickListener, and waits 8. The same six lines appear in PlayLevelTest, BombTest, ShieldTest, PauseTest, TutorialTest and several others. Most of those also open with a 13-second wait and a RewardClickListener tap before that sequence. I'll put two helpers on Device: toMenu for the startup wait and reward tap, and toBattle for the three taps and their waits. ClearLevelTest and PlayLevelTest change GameState or upgrades before the reward tap, so they keep their own reward tap and call only toBattle. That is why I split the flow into two helpers rather than one.

The helpers must keep the tap order and the 3, 3 and 8 waits exactly, because later asserts depend on the timing, such as the stage check for 7 and the round-1 tip tap at 240, 400. Each rewritten test is its own check: ClearLevelTest should still reach stage 7 and find the boss.